The suspend helper that fills a received reply's quoted-message preview is named `statusUpdate`, and its parameters are called `status` and `msgId`, even though they are the adapter and the whole message model. The continuation and the adapter also use misleading names such as `contactData` and `state`. Rename these so the reply-preview path reads as what it does, without changing its behaviour.

Today `statusUpdate` takes the holder, a `ReplyMessageAdapter` named `status`, a `MessageModel` named `msgId`, and a ref to the replied message. When the message carries a `replyMsg` with a non-null `rMsgID`, it looks the replied message up through `ChatViewModel`. It then switches to `Dispatchers.Main` and runs `ReplyBindContinuation`. None of the names match their roles: it updates no status, `msgId` is a full message, and the local `repMsg` is unclear. I'll name the function `updateReplyPreview` and call the parameters `adapter` and `message`, with the local becoming `replyMsg`. The lookup stays on the caller's dispatcher and the display stays on Main, exactly as now.

The rename has to reach the other files too. In `ReplyBindContinuation`, the field `contactData` becomes `repliedMessage`, which it already holds, and the constructor and `create` change to match. The cryptic locals in `invokeSuspend` get clearer names (`str` becomes `rType`). In the adapter, `state` becomes `repliedMessage` and the launch calls the new name. Nothing else should move: the null and fall-through handling and the switch over `rType` stay put. A test should pin down two things. The replied message is looked up only when `rMsgID` is non-null. Otherwise the ref keeps its value and the preview still binds.